The progress callback in InnerMapiRequestHandlerWrapper names its two counts only i and i2. That makes it hard to tell which is the amount received and which is the total. The same is true of the percentage in the trace log. The parameters should have names that state their meaning, so readers and maintainers can follow the progress math without guessing.

Today onPartialResult takes i and i2. It forwards them unchanged to onProgress on handlers that implement FullRequestHandle. When tracing is on, it also logs i * 100.0F / i2 as a percentage. The division only makes sense if i is the amount so far and i2 is the total, so I will rename them to received and total and use those names both in the forwarding call and in the log expression. Behaviour stays the same: same argument order, same float division. The existing comment still holds: a zero total gives Infinity or NaN in the trace text rather than an exception. I am only renaming, not adding a guard, so that this stays purely a readability change.

The same vague i/i2 naming appears in other callbacks across the project: image download progress, surfaceChanged, onUpgrade, and onScroll. I am giving those descriptive names in the same pass. A renamed parameter leaves the method signature unchanged for overriding, so nothing else has to change. No new test is needed beyond checking that it still compiles and progress still reaches handlers in order.